When the location control screen is created again from the same intent, for example after the user backs out and returns, its scan list comes up empty even though the scans are known. The list should show the scans again when the screen is reopened. This should also be covered by a test.

The fragment that shows the FARO scans, LocFaroFragment, holds its scans in mScans and only pushes them into the list adapter when setData is called. When the activity and fragment are rebuilt, nothing calls setData again after the views exist. The list is therefore probably empty even though mScans still has entries. The simplest fix is to override onStart in the fragment and re-apply its own data with setData(new ArrayList<>(mScans)). I pass a copy because setData clears mScans before refilling it from its argument, so passing mScans itself would wipe the data. Pushing the data from onStart keeps the fix inside the fragment. The alternative, having the activity re-send scans on every resume, would be more work.

In StandActivitiesTest, after the existing back-key check, I build a second LocationControlActivity from stand.getIntent(). I create it, let the main looper idle, then start, resume and make it visible. The test then waits until the R.id.list ListView holds 2 items. That count reflects what this test scenario should restore, so it pins down that the list is filled again after re-creation.